The response handler still depends on an in-house bundle helper and an app-level info-model provider package. Both dependencies are being retired, so this class should build intent extras with the standard AndroidX utility and take its info model from the app's own models package. The redirect-to-browser behaviour must stay the same.

Right now ResponseHandler builds the extras for the BrowserActivity intent through BundleUtils.bundleOf, passing a single Pair of "url" and autoRegRedirectUrl. AndroidX core's bundleOf takes vararg pairs with the same shape and fills a Bundle with the same key and value. Because of that, I can swap the import and leave the call site almost as it is, and the intent still carries "url". I'm keeping the explicit Pair rather than switching to the `to` form so the edit stays minimal. The flags and the null check on context are untouched.

For InfoModelProvider, I'm importing com.alladex.app.cyrinex.models.InfoModel under the old name with an alias, so existing references in the class still resolve. I still need to check that InfoModel exposes the same members this file calls. The build also needs the androidx.core dependency to be present. A test should confirm that the browser intent's extras contain "url" equal to the redirect URL.